The display code sizes its views from the GameActivity abstract methods named getFrameRate and getMaxWidth, though these return screen dimensions (320 and 480 in xyzApplication). The misleading names hide what the values mean. Dimensions, and the other misnamed methods, should read for what they are, without changing behaviour.

DisplayView seeds its static viewWidth from getFrameRate() and viewHeight from getMaxWidth(). When no canvas is available, it picks between the two by GameActivity.landscape. In the concrete activity these return 320 and 480, so they are really the screen width and height. Neighbouring methods have the same problem. isReady decides between DisplayView and RenderSurface, and isFullscreen decides whether a GPU surface and GL frame handling are used. resolveAsset actually answers MIDlet property lookups. I plan to rename them to getScreenWidth, getScreenHeight, usesSurfaceView, usesOpenGl and getAppProperty across GameActivity, its subclass, BaseMenu, RenderSurface and DisplayView. I also need to check any other callers in the project.

This is a rename only, not a change in logic. The mapping must be exact: getFrameRate becomes getScreenWidth and getMaxWidth becomes getScreenHeight. That keeps the landscape swap intact, so in landscape the width comes from the height value. A test should check that portrait and landscape buffer sizes stay exactly the same as before.